The home-screen stock widget stops refreshing in some situations. A refresh thread that is already running keeps drawing into the widget manager, widget IDs and context from the first update, so widgets added later never update. The first-time login can leave the thread waiting forever, and an empty news string can crash it. The widget should keep refreshing reliably in all these cases.

When onUpdate finds a refresh thread already running, it only notifies ThreadLocker. The thread then keeps using the appWidgetManager, appWidgetIds and context of the AppWidget instance that started it, so new or changed widget IDs are ignored. Starting a fresh thread on each update would stack up threads, so I'll keep the single thread. Before notifying it, I'll give it a small retarget method that writes the new manager, IDs and context into its enclosing instance. The login path has a lost-wakeup race. login() runs before the synchronized block, so if its callback notifies ThreadLocker before wait() starts, the thread sleeps forever. I'll call login() inside the lock. A notifier on another thread then has to wait until wait() has released the lock.

I'll also wait only when currentNetListener is non-null. My guess is that login leaves it null when no request is actually pending, such as with no network, and this needs checking against login. Separately, the news text can probably be a real null, not just the string "null". I'll null-check it first so the placeholder text shows instead of a crash. Tests should cover three things. A widget added while the thread runs must get updated. Login with no network must not hang the thread. A null news string must show the placeholder.